IniUtils keeps handing out the settings file it first opened, even after NetworkUtils has been given a different application context. In our Robolectric tests each test gets a fresh application: the test writes the server's base URL into the "learn" file through that application, but IniUtils still reads the old instance and never sees it. Settings read through IniUtils should always come from the current application context's file. With no context, it should keep falling back to a file opened earlier rather than failing.

Today createFile asks the context for a SharedPreferences only when the name is not yet a key in sPreferencesMap. After that, prefs() returns whatever is cached under sCurrentName. The map and sCurrentName are static, so once NetworkUtils.onInitContext is called with a new application, nothing refreshes. Reads and writes go to a SharedPreferences object tied to an application that is gone, and values committed through the new application's getSharedPreferences are invisible. The cache is the cause: it duplicates what the platform already does, since it keeps one instance per file name per context.

So I'll make prefs() resolve the file every time. It takes the current context, uses sCurrentName or falls back to the package name, calls getSharedPreferences, and stores the result in the map. createFile then only records the name, and only when both name and context are non-null, as before, and opens the file once through prefs(). I'm not adding context-change detection or clearing the map in onInitContext. Asking the context each call is cheap and can't go stale. The map survives only for the no-context path, where prefs() still returns an entry from it, or null if it is empty, so callers get the defaults. That fallback takes whichever entry the HashMap yields first. With more than one file opened, that is not necessarily the current one, which is worth a look. The class comment needs updating to describe this.

A test should call onInitContext with a new application and commit a key to the named file through that application directly. After createFile with that name, getString must return the committed value rather than a stale one.